The webinar info store and several sibling stores no longer line up with the model classes and helper APIs they use. The field names they set, the timer parameter name and some store constructor arguments are out of date. The `when` blocks over signalling events also cover only some event types. As a result, this part of the module probably fails to build. Please bring the stores back in line with the current models and APIs without changing behaviour. Each handled event should still produce the same state, and every other event should still be ignored.

Today `WebinarInfoStore` starts `webinarTimer` with a `block =` argument. Its events `when` writes `isStreaming`, `status`, `isLayoutChanged` and `layout` into the webinar model. The logic is simple. Info and "received" events clear the busy flag and set a `WebinarStatus`. Error, restarting and stopped do the same with their own status. Stream start and stream stop both set the flag to true. A layout event clears the layout flag and sets `WebinarLayout.valueOf(event.layout)`. The `when` has no branch for the many other `SignallingEvent` types. Since it switches on what is probably a sealed hierarchy, the compiler probably rejects it as non-exhaustive.

The fix is a straight rename to the names the model and timer now use. `isStreaming` becomes `isLoading`, `status` becomes `webinarStatus`, `isLayoutChanged` becomes `webinarLayoutLoading`, `layout` becomes `webinarLayout`, and the timer takes `action =`. I keep every value exactly as it is, including `isLoading = true` for both stream start and stop. I add `else -> Unit` so unrelated events stay no-ops. I could list every event type instead, but that set is large and keeps growing, so an explicit `else` is the sensible choice. I still need to check that the renamed fields mean the same thing in the model, especially `webinarLayoutLoading` compared with the old `isLayoutChanged`.

The same drift shows up in sibling stores, so I fix them together. Each of the participants count, participants history, role permissions, screen share, watermark, unstable connection, session room management and polls stores gets an `else -> Unit` branch. Some also need renames: `canViewTranscription`, `isNewSharing`, `dispatchers.default`, an `initial =` constructor argument, `SessionGroupsStateModel.Empty`, and the poll fields `pollStatus`, `isAlreadyAnswered`, `canSkipAnswers`, `isPollOwner` and `text`. Tests should check that each handled webinar event yields the expected `isLoading`, `webinarStatus` and layout fields, and that an unrelated event leaves the state unchanged.